The XML parsers have picked up some Java-flavoured leftovers. They spell out fully qualified java.util.ArrayList types, and they name the asset stream with a backtick-escaped `is`. Both read awkwardly in Kotlin. I want the parsers to read as idiomatic Kotlin with no change in behaviour, so they are easier to maintain.

In LetterColorParser, arrayListOfColors is declared as a lateinit java.util.ArrayList<String> with a private setter. In parseXML, the asset stream for "letter_colors.xml" is held in a variable called `is`. That name needs backticks because it is a Kotlin keyword. The variable is wrapped in an InputSource, given UTF-8 encoding, and closed through use around parserAdapter.parse. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier leaves the type unchanged. I'll rename the variable to stream and keep everything else as it is: the lateinit semantics, the UTF-8 encoding and the use-based closing.

The same cleanup belongs in LevelParser, EmojiLevelParser and PlaytimeAwardParser. All three also need the public getter types changed. Those are still ArrayList, so callers should be unaffected. There is no new behaviour to test. The existing parse tests should still pass, and they should confirm that accented characters decode and that the lists are populated after parseXML.